FinancePostFragment still depends on types from an `unnamed` package, such as `CourseAddView`, `HttpResponse`, `CollectionUtil` and `ToastUtil`. It also calls refresh-layout and request methods with single-letter names like `a`, `b`, `c` and `e`. Nobody can tell what those calls do, and the fragment is tied to classes that the rest of the app is moving away from.

The fragment should use the same pull-to-refresh, HTTP, utility and status-layout libraries as the sibling finance, contract and audit fragments, with readable method names. Its behaviour must stay exactly the same: paging, refresh, toasts, the school filter and retry.

Right now the fragment implements `CourseAddView`, together with `OnLoadMoreListener` and `OnRefreshListener` from the `unnamed` package. Its list request goes through `RequestUtil.postRequest(...).a(callback)`. In `onFinish` it calls `refreshLayout.c()` and then `refreshLayout.e()` before closing the dialog. Listeners are registered through two overloads of `refreshLayout.a(...)`, told apart only by casts. The reset handler near the bottom clears the filter texts and calls `refreshLayout.b()`. The success callback takes an `HttpResponse` and reads `body().getData().getDatas()`. The meaning of these names is unclear from the code itself, so I have to infer it from how each one is used.

The sibling fragments are being moved to the same libraries: FinanceMergeFragment, ContractsFragment and AuditSaleRecordFragment. In those, the same calls map to clear replacements:
- `a(callback)` on the request becomes `execute`.
- `c()` and `e()` become `finishLoadMore()` and `finishRefresh()`.
- `b()` becomes `autoRefresh()`, the call FinanceMergeFragment makes from `onRetry`.
- The two `a(listener)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `HttpResponse` becomes OkGo's `Response`, which has the same `body()` accessor.
- `CollectionUtil.isEmpty` becomes utilcode's `ObjectUtils.isEmpty`.
- `ToastUtil.show` becomes `ToastUtils.showShort`.
- `CourseAddView` becomes the status layout's `OnRetryListener`.

Using the same mapping here keeps the fragments consistent. Inventing a local wrapper would just recreate the problem. The callback type is `MyStringCallback`, so its `onResponseSuccess` signature probably already expects the OkGo `Response`. That is worth confirming before I compile.

I keep the existing `(OnRefreshListener) this` and `(OnLoadMoreListener) this` casts. Once the setters have distinct names the casts aren't needed, but they do no harm and match how FinanceMergeFragment and AuditSaleRecordFragment are written. The order in `onFinish` stays the same: finish load-more first, then finish refresh, then close the dialog. Both run on every completion, so a stuck spinner is not possible whichever gesture started the request.

There are a few edge cases to check. The school filter condition must still treat a null `schoolBeans` as empty. `ObjectUtils.isEmpty` returns true for both null and empty collections, so `isSchoolIsOne` is still false when there are zero or one schools. The "没有更多了" toast for an empty load-more page and the "不可选择不同分校的订单" toast for mixing schools keep their exact text; only the helper changes, to a short-duration toast. The `startDate` calculation is untouched: 0 when no time is chosen, otherwise a millisecond offset using a long literal.

Swapping `CourseAddView` for `OnRetryListener` means the retry method has to match that interface's signature. The handler that resets the filters and calls `autoRefresh()` is probably `onRetry`; I need to confirm its name and annotation so it still overrides correctly. The builder that creates `statusLayoutManager` should keep passing `this` as the retry listener. Other screens still importing from `unnamed` will need the same treatment. The package itself can only go away once nothing references it, and that still needs a look across the project.

A test should pin down the following behaviour:
- Pull-to-refresh and load-more both end their animations after the request completes, on success and on error.
- A load-more returning an empty page shows "没有更多了" and leaves the existing data alone.
- The school filter is hidden when there are zero or one schools and shown when there are more.
- Selecting an order from a different school shows the mismatch toast and does not toggle the item.
- Resetting, or retrying from the error layout, clears the state, time and school texts and triggers an automatic refresh that reloads the first page.